The VLC video-on-demand playback screen relies on two helper classes with long, unreadable names. Their names say nothing about their jobs, which are cleaning up the player when the screen leaves and handling key presses. They should get clear names that describe that role, so the screen is easy to read and maintain.

The dispose handler in VlcVodPlaybackScreen builds a class whose name is a long chain of screen, lambda and closure fragments. It gets the media player, the LibVLC instance, the window, and the original orientation and system UI flags so it can put them back. The key handler passed to onPreviewKeyEvent, kept in a remember keyed on mediaPlayer, scope, repository, item and onExit, has the same kind of name. Where these names come from is unclear, but they hide what the classes do. I'm renaming them to VlcPlayerDisposable and VlcKeyHandler, after their jobs. I'm not folding them back into inline lambdas, because they are separate internal classes with their own fields.

This is only a rename. Constructor arguments and behaviour stay the same, and the key handler still returns true only when it consumed the key. The class declarations in their own files need renaming too. I should search the project for any other references to the old names, such as tests or previews. Existing tests only need to compile against the new names. No new behaviour needs to be pinned down.